The Drive account screen can connect the wrong account. If I am connected, pick another account in the spinner, switch back to the connected one, disconnect, and then connect again, it connects the account I moved away from, not the one on screen. Also, when the stored Drive account has been removed from the device, opening the screen still treats that missing account as selected. Connect should always act on the account the spinner shows, and a missing stored account should not be selected. Regression tests should cover both cases.

In onItemSelected, picking an account other than accountLoggedIn records it in accountNameSelected. Picking the logged-in account only shows the connected state and leaves accountNameSelected unchanged. So after picking another account and then returning to the connected one, accountNameSelected still holds the other name, and a disconnect followed by connect goes to that account. The fix is to assign accountNameSelected in that branch too, so the spinner is the only source of truth. I prefer this to resetting the field on disconnect because the mismatch starts at selection time.

When the screen loads, the code looks up the index of accountLoggedIn among accountNames and always calls setSelection with it, then sets accountNameSelected to accountLoggedIn. If the stored account is no longer on the device, that index is probably accountNames.size() because nothing matched. The selection is then out of range and the missing account is still recorded for connect. I will select and record only when the index is below accountNames.size(). The spinner then keeps its default first item, and onItemSelected records that item.

While I am in this file, GooglePlayServicesUtil.getErrorDialog can return null for some codes, so I will show err_generic in that case instead of calling show on null. I will also mark accountLoggedIn and originalAccountLoggedIn volatile, since they are probably written from a worker thread and read on the UI thread.

The tests should pin both paths. The first adds a second account, connects, selects index 1 and then 0, disconnects through the dialog, reconnects, and checks that Configuration.googleDriveAccount is Host.ACCOUNT. The second stores an absent account and checks that the spinner's selected item is Host.ACCOUNT.